End labels on edges whose preset route the router keeps get no candidate position unless a label map supplies one. Also, endpoint info given at one end of an edge stops the label map from being used at the other end. Kept routes should get labels placed just outside the node, where the route leaves and enters it. Each end should fall back to the map independently.

Today getSourceEndpoint and getTargetEndpoint return the first or last route point in absolute coordinates, or the port's centre when the route is empty. For a preset route that end point sits on the node box border. Label anchors, though, are meant as offsets from the node centre, so this absolute point cannot be used as a candidate. A point on the border is also ambiguous about whether it lies inside the box. So I return an offset from the centre instead: the end point moved one unit along the route toward its neighbour. That puts it beside the node, on the route, just outside the box. I use the first two points at the source and the last two at the target.

A route with fewer than two points has no direction, so it yields (0, 0). Coincident points would divide by zero, so I clamp the distance with Math.max(..., 1). In that case the step is shorter than a unit, but nothing breaks.

Other code has to change with this. RoutingGrid.getLabels can then return a single anchor for preset routes. PortAnchor.of must also carry x and y as its dx and dy. hasRoutes must count routes left by earlier runs too. LabelPlacer must use the label map per end whenever that end has no shapes. Any other caller of these endpoint methods that expects absolute coordinates still needs a look. Tests should pin the kept route's grid labels and check that the target label is exactly one unit from the route's last point and outside the target box. They should also check that the source keeps its map label.